Several methods in the order list adapter have misspelled parameter names: `posittion` in the subscribe-memo and subscribe-worker helpers, `frament` in `updateOrderStatus`, and `freament` in `refreshOrderTrade`. These typos make the code harder to read and search. They also sit oddly next to other methods in the same class that already use `position`. I'd like these parameters to read correctly as `position` and `fragment`. The methods' names, their public signatures as seen by callers, and everything they do at runtime (which order is opened, which extras are sent, how the fragment is updated) should stay exactly as they are.

The adapter has four methods whose parameters carry misspellings. `updateOrderSubcribeMemo` and `ChangeOrderSubcribeWorker` take `posittion`. They use it to fetch the `OrderInfo` from `listOrder` and pass it as the "currIndex" extra before starting an activity for result. `updateOrderStatus` takes `final BaseFragment frament`, which its server callback casts to `PendingConfirmOrderFragment` to call `setLoading(false)`, `setReload(true)` and `setOrderInfoNew(orderInfo)`. `refreshOrderTrade` does the same local update through a parameter spelled `freament`. Nothing is functionally wrong. Each name is just a typo, and the class already spells the same concept correctly as `position` elsewhere, for instance in `updateOrderStatus` itself.

I'm limiting this to parameter names. In Java they are not part of the method signature, so no call site anywhere in the project needs to change and the compiled behavior is identical. The method names `updateOrderSubcribeMemo` and `ChangeOrderSubcribeWorker` are also misspelled and oddly cased. Fixing them is tempting, but that would change the public interface and force edits in every caller, probably fragments or the main activity. I'd rather keep that as a separate, deliberate change than mix it into a rename that is provably safe.

Inside each method, every use has to follow the new name, including the ones in the anonymous callback in `updateOrderStatus`. That callback captures `fragment` as a final variable, so the `final` modifier stays. The three casts there, and the matching three in `refreshOrderTrade`, must all reference `fragment`. In the two intent helpers, both the `listOrder.get` call and the "currIndex" extra switch to `position`. The rest of each method keeps its current logic: the "requestCode" extra of 5, the "resultCode" passthrough, the branch on `resultCode == 5` in the memo helper, and the fixed request code 1 in the worker helper.

The one real hazard with a rename like this is shadowing or collision. Before settling on `position` and `fragment`, I need to check that the adapter has no field with either name that these method bodies currently rely on. If it did, the new parameter would silently hide the field. I also need to check that none of these methods, including the anonymous inner class, declares a local called `fragment` or `position`, since in the method bodies that would fail to compile and inside the anonymous inner class it would shadow the parameter. `updateOrderStatus` already uses `position` as a parameter, which suggests there's no conflicting field, but I still want to confirm it.

Nothing else in the file depends on these names. The doc comments above the methods describe behavior rather than parameter names, so they don't need editing. No other files need to change.

There's no behavior to assert as changed, so the main check is that the project compiles cleanly. If I want a regression guard, a test on `updateOrderSubcribeMemo` and `ChangeOrderSubcribeWorker` could confirm two things. First, the launched intent carries the `OrderInfo` at the given index and a "currIndex" equal to that index. Second, the request code is 1 for the worker helper. For the memo helper the request code depends on `resultCode` as its comment describes, with 5 leading to 1 and other values to 9. For `refreshOrderTrade`, a test could verify that the order is removed from the list, the fragment receives the three calls, and the pager moves to item 0.